If someone leaves the news or platform tab before its network check finishes, a failed check no longer warns them: the "网络可能有点问题...." toast is lost or the task fails. It should always appear. The page's Cordova web view should also be released when its fragment's view goes away.

Today `ReFrushTask` in `NewsListFragment` handles a failed check by hiding `cordovaWebView`, showing `ll_shopping_loading`, and toasting with `getActivity()`. Once the user switches tabs, the fragment may be detached by the time the task finishes. Then `getActivity()` probably returns null, so the toast either throws or never shows. I'll use `view.getContext()` instead, since the fragment's inflated root keeps its context after detaching. I could guard with `isAdded()` and skip the toast, but then the user gets no word that the network failed, and the point is that they do.

The fragment also never tears down its Cordova web view. I'll override `onDestroyView` to call `cordovaWebView.handleDestroy()` after `super`. This assumes `cordovaWebView` is always set in `onCreateView`, which still needs a look. `PlatformFragment` needs the same two changes, and `WebActivity` needs matching cleanup in `onDestroy`. A test should queue the probe tasks, switch from platform to news, run them, and assert that one toast shows per probe.